Codes defined in the user's own files for datums, geographic systems, prime meridians, units, vertical datums and vertical systems do not come out right everywhere. A user unit such as "UNIT 109999 Pace 0.75" gets its code as its conversion factor, not 0.75. A user vertical datum line holds only a name, yet that name is used as if it were a full definition, so its text form is wrong. User entries should override built-in codes and add new ones. They should build correctly from the file's values, and lines of other record types should be passed over.

Each lookup reads the user file line by line through PeDataHome.parseLine, which gives key0 as the record type, key1 as the code and key2 onward as the fields. In UnitLookup, when the code matches, the name comes from key2 but the scale is taken from key1, which is the code. So "UNIT 109999 Pace 0.75" yields a factor of 109999. The factor is the fourth token, so it belongs in key3. I will read pairs.get("key3") and keep the cast to Double. That cast assumes parseLine turns numeric tokens into Double, and it probably does, because the code is already read that way.

In VDatumLookup, key2 holds just the datum name, yet it goes straight into new PeVDatum as the whole definition. The code's own comment notes that built-in entries wrap their name instead. I could ask users to write a full VDATUM[...] string in the file, but then this record would not match the others, which all carry plain fields. The simpler fix is to build "VDATUM[\"" + name + "\"]" here, the same form the built-ins use, and to correct the comment so it says key2 is the name.

I have not checked the other lookups (datum, geogcs, primem, vertcs) for the same kind of mistake. The tests will cover them anyway. The edge cases I care about: files that mix in lines of other record types, such as a SPHEROID line in the datum file or a VDATUM line in the vertcs file; a blank line; a line of the right type with a different code that comes before the matching one; a user code that replaces a built-in code (datum 6326, unit 9001, vdatum 5100); and a user code that only exists in the file. Entries also refer to each other. The user vertcs 105998 points at the user vdatum 105999 and a built-in unit, and the user geogcs refers to the overridden datum 6326.

The tests should check the name, the authority "CUSTOM" with version 8, and the code for each user entry. They should compare the full toString of the geographic and vertical systems, including the overriding datum's spheroid and the resolved prime meridian and unit. They should check that a code with no file entry, primem 8903, still falls back to the EPSG table. Two small focused tests should fix the unit factor at 0.75 and the vertical datum's text at VDATUM["My_Sea_Level"].